The model list loader crashes when the server request fails and no response object comes back. When the server reports no models, the "No model" message probably never appears. The screen should survive a failed request and show "No model" instead.

Today the "No model" toast sits in the else branch of the parsing code that fills arrList_allModel and Config.arrList_gallModel. That code probably runs in doInBackground. A Toast raised off the UI thread usually throws, and the surrounding catch swallows it, so the user probably sees nothing. onPostExecute then calls jObj1.optString("status") without a null check. If the request failed and jObj1 is null, that throws a NullPointerException.

I will drop the toast from the parsing branch. In onPostExecute, after progressDialog.dismiss(), I will guard the status check with jObj1 != null. The toast moves into an else on that same check, on the UI thread, so one branch covers both a null response and a status other than "1". The spinner adapter is only set on success. The same null guard is going into the purchase-warranty task. A test should pin down that a null response and a status of "0" each dismiss the dialog, show "No model" and leave the spinner alone.